After a side refresh finishes, the view waits for its shrink animation and then goes back to idle. If the user starts a new drag before that wait ends, the old reset still fires and sets the state to idle mid-gesture, which breaks the new drag. A new touch should cancel the leftover reset.

When the refresh gesture ends, the code stops the logo animation, calls shrinkTo to 1dp, and posts an anonymous lambda to a freshly made main-looper Handler. After 200ms that lambda sets state back to STATE_IDLE. Because the lambda and the Handler are throwaway objects, nothing can cancel them. If onActionDown runs inside that 200ms window, the old reset still fires and overwrites whatever state the new gesture has set.

I'll keep one main-looper Handler and one Runnable in fields, so the same reset can be posted at the end of a gesture and removed in onActionDown with removeCallbacks. Calling removeCallbacks when nothing is pending does no harm. It may also make sense to cancel the reset on detach, but that needs a look. A test should press down within 200ms of a release, move, and check that state does not drop back to STATE_IDLE when the old timer would have fired.